Our top-bar click listeners and drop-down filter setup compare against bare numbers like 2 and 4, or pass 1 and 2 as item types. Readers can't tell which button or filter layout is meant. Replace these magic values with named meanings so the code reads clearly and survives future renumbering.

Right now every `TopBarView.OnTitleBarListener` callback switches or compares on raw ints. In the course list, 2 means finish and 4 means open "/course/search". Many other activities test `action == 2` to go back. The filter menu passes 2 for the classify filter and 1 for sort and screen when building each `DropFilterItem`. Nothing at the call site says 2 is the left button or that 1 and 2 are single versus double column types. So I want named constants on `TopBarView` and `DropFilterItem` themselves, not local finals in each activity. Then the meaning stays next to the code that emits or consumes the value.

The numeric values must stay exactly as they are today. That way behaviour doesn't change and any spots I miss still work. The activities shown are only some of the listeners. Other files probably use the same literals too, and I still need to grep for them. A check should confirm that the left button still triggers back, the right button still opens search, and the classify filter still renders the double layout.